The background music download worker cannot ask whether WorkManager has told it to stop, so a cancelled or constrained-away job keeps fetching tracks. It should notice a stop request between steps and end promptly, leaving no half-done work behind.

ProviderFactory is a small Function0 that picks its product by kind. Today kind 0 yields the Health Connect plugin, 1 the recorder channel's handler, 2 the share handler and 3 the movement channel's handler. Any other kind throws IllegalStateException. The music job code, which is being moved onto real kotlin and kotlinx types, needs a lazily evaluated "am I stopped?" check that it can poll while it downloads. A kind-based factory already exists and is the way this code builds such suppliers. So rather than write a new lambda class, I add kind 4. It casts target to ListenableWorker and returns isStopped(), boxed as the Function0 result. I also extend the class comment to list it.

The caller must build this factory with the worker itself as target, or the cast fails. I'll check the MusicWorker side once the rest is wired up. A test should cancel the unique work while the worker is running and pin down that it stops.